Three rendering and movement glitches in the world view need fixing. Blocks whose texture bank byte is 255 draw with an invalid bank. Fast camera jumps are detected only in the positive direction and with a loose threshold. Moving an object writes a sign-truncated value into the collision map, corrupting larger ids. Rendering and collision should stay correct in each case.

For layer 0, the block renderer picks `images[texBlockBank[block] & 0xFF][frame]`. A bank byte of 255 probably means "no bank / default", and indexing with it points past the real banks. I want 255 to fall back to bank 0 while other values stay unchanged. The camera check compares raw `dx > 32 || dy > 32`, where `dx = cameraX - targetX` and `dy = cameraY - targetY`. That ignores movement in the negative direction entirely, and it only fires on large jumps. Using `Math.abs` with a threshold of 16 makes the full three-layer `drawViewport` redraw happen symmetrically and on smaller shifts.

In the object-move code, `colMap` gets `(short)(byte)s`. Any `s` from 128 to 255 wraps negative, so the cell no longer matches the object. I'll store `s` directly. The coordinates `def[5]` and `def[6]` keep their byte casts, which I leave alone. Tests should cover three things: a 255-bank block drawing bank 0, a camera move of -20 triggering a full redraw, and an id of 200 surviving in `colMap`.